Some comments in the adapter code name calls that do not exist in the code, such as holder.f(), where the code actually calls getAdapterPosition() or notifyDataSetChanged(). Others run past the usual line width. The comments should name the real calls and wrap cleanly so readers are not misled.

In the hashtag adapter's bind logic, the comment says the is-following flag is read at holder.f(). The code directly below it reads hashtags.get(holder.getAdapterPosition()). That short name is unclear and matches nothing a reader can find, so the comment points at the wrong thing. In the click branch, the note about removing the item and calling notifyDataSetChanged() is accurate, but it spans a long line. The same kind of problem appears in the sibling adapters and in the review fragment: comments refer to c(position), d() or productAdapter.d() where the code calls notifyItemChanged(position) or notifyDataSetChanged().

The code itself is correct, so I am fixing only the comments. I will name the real method in each one and rewrap lines that run long, without changing their meaning. I am leaving the statements alone even where they index by position after a callback, because that is outside this cleanup. No behaviour changes, so there is nothing new for a unit test to pin down. At most, a style or line-length check, if the project has one, should pass. Before finishing, I should search for any other comment that still names a short call like f(), c() or d().